The vehicle-control callbacks (SwitchCallback, along with the sentry and charge-limit listeners) refer to string resources through a nested-class form written as `R$string`. They import `com.elvatra.qiankun.vehicle_ctrl.R$string` and fully qualify `com.elvatra.qiankun.base.R$string`. This is not how Java source normally names Android resources, and it does not fit how the rest of the module is written. We want every resource reference here to use the standard `R.string.*` form from the module's `R` class, so the sources read and build like ordinary Android code. The toasts must keep showing the same messages.

Right now SwitchCallback imports `com.elvatra.qiankun.vehicle_ctrl.R$string` and uses that class for the reserve open/close toast and the sentry mode opened/closed toast. The network-error toasts use a fully qualified `com.elvatra.qiankun.base.R$string.network_error`. The `$` form is the binary name of the nested class. In Java source the usual way to write this is `R.string`, and it is unclear why these files use the other form. The other callbacks, SentryPlanCallback, SentryCallback and ChargeLimitSeekBarListener, do the same thing. So this is a consistent cleanup across the package, not a one-off.

The fix is mechanical. I import `com.elvatra.qiankun.vehicle_ctrl.R` instead of the nested class. I rewrite each `R$string.x` as `R.string.x`, and each base-module reference as `com.elvatra.qiankun.base.R.string.x`. I considered importing `R.string` directly, but that would leave bare `string.x` references, which read poorly. It would also make the two modules' string tables easier to mix up. Keeping the `R` import for vehicle_ctrl and full qualification for base keeps the split between the modules clear. I keep that split exactly as it is now. `network_error` and `vehicle_ctrl_exclusion` come from base, and the reserve and sentry strings come from vehicle_ctrl.

The behaviour around each toast must not move. In SwitchCallback the reserve toast picks the open text when `isChecked` is false and the close text when it is true, because `isChecked` holds the state before the change. The sentry-mode toast uses the opened text when `isChecked` is true. The ToastHelper.show argument orders and the trailing flags (0, 6 and 0, 5) stay as they are. Only the resource expressions change. In the other files I likewise keep the branch structure, such as only branch 1 showing "plan closed". ChargeLimitSeekBarListener still calls `show$default`. I leave that name alone because it is not a resource reference, and the task is limited to `R$string`.

Other files in the package probably still use `R$string`, so I need to check the whole module and not just these four. I also have to confirm that `com.elvatra.qiankun.vehicle_ctrl.R` and `com.elvatra.qiankun.base.R` both resolve with the expected string fields. A compile of the module is the main check. Beyond that, a test could drive SwitchCallback's success path with `isChecked` both false and true, and assert that the toast gets the reserve-open or reserve-close id respectively. It could also assert that the network-error path shows the base `network_error` string.